Tidy up the two places in FireGattCallback that call the hidden GATT `refresh` method by reflection. Each one binds the looked-up method to a throwaway local before invoking it. This is purely a readability cleanup. Runtime behaviour must stay identical, with failures still ignored.

In two spots, FireGattCallback looks up `refresh` on `g.javaClass` via `getMethod` and invokes it on `g`, inside `runCatching`. The first is the connect path just before the MTU exchange. The second is `finish`, just before `g.disconnect()`. Both store the method in a short-lived local (`r` in one, `m` in the other) that is used only once. The `r` name is also confusing in the first block, and in `finish` the name `r` already appears in the outcome log line. I want to chain the lookup and the invoke into a single expression and keep it inside the same `runCatching`.

I'm not extracting a shared helper. The comments explain why each call is there, and the two sites are fine as they stand. Since `runCatching` still wraps the whole expression, a missing method or an invocation failure is still swallowed. The order of the teardown steps doesn't change. No behaviour changes, so no new test is needed. Any existing tests of connection setup and teardown should still pass.